When the compiler-options parser looks for the OR and NOT options, it searches for the keyword's opening parenthesis twice. The search helper checks that a '(' follows the keyword, but returns only the keyword's position. Each caller then looks for the '(' again, using a hand-coded keyword length (3 for OR, 4 for NOT) and repeating a "not found" check that cannot fail. This copies the same knowledge into three places and is easy to get wrong if a keyword changes. The lookup should give callers the parenthesis position directly. The results must not change.

Today `findOptionIndexWithParenthesis` tries the space form first and then the comma form. For each form it walks every occurrence in `options` with `indexOf` until `getLeftParenthesis(index + form.length())` is non-negative, and it returns the keyword's index. `parseOrOption` then calls `getLeftParenthesis(index + 3)` and `parseNotOption` calls `getLeftParenthesis(index + 4)`. These repeat the check the helper already made, with the lengths of " OR" and " NOT" written out by hand. The inner `if (index >= 0)` in each caller can never be false, because the helper only returns an index whose parenthesis lookup succeeded. The result is correct, but it is fragile: the offset lives in the helper as `form.length()` and again as a literal in every caller.

The fix I want is for the helper to return what callers actually need, the '(' position. I'll rename it `findOptionLeftParenthesis` and rewrite the search as a for loop over occurrences that returns the first non-negative `getLeftParenthesis` result. The callers then go straight to `getString(index + 1, false)` and the trace. This drops the literal offsets, the second lookup and the dead branch.

Another way would be to keep returning the keyword index and have callers pass `form.length()`. That still leaves two lookups and more plumbing. Returning both values would need a small holder type for no real gain. Neither caller uses the keyword position for anything other than finding the '(' afterward, so returning the '(' is the cleanest choice.

The behaviour has to be identical, so the edge cases should carry over unchanged:
- The space form is still preferred over the comma form, even if a comma occurrence comes earlier in the string.
- An occurrence with no '(' after it is skipped in favour of a later one. As the existing comment says, something like ORDER is probably rejected by `getLeftParenthesis`.
- An option at the very start of the string, with no leading separator, is still not found.
- When nothing matches, -1 is returned and `orSymbols` / `notSymbols` are left alone.

The Javadoc needs to describe the new return value. The OR comment about skipping the separator and keyword goes away, because there is no offset arithmetic left. The other parser class in the project does its NOT lookup inline, and I'll bring it into line so it also stores the parenthesis position directly. Its comment should say that NOT takes the first occurrence followed by '(', while OR and NAMES use the first occurrence.

Tests should pin down:
- " ORDER, OR('|')" yields '|' for OR.
- " NOT ,NOT('^')" falls through to the comma form.
- With both " OR('a')" and ",OR('b')" present, the space form wins regardless of order.
- Options with no parenthesised OR or NOT leave the symbols unset.
- "OR('x')" at position 0 is not picked up.